The linkage node-picker click handlers each cast the current startlist entry to Statlists before setting its node. If an entry of another type sits there, the click throws instead of recording the chosen query. Node selection should write to the entry as it is typed, without a runtime cast.

Today AddFmEsZbUr01Ch2oNodeClick takes owner.fragment.startlist at owner.position, casts it with `as Statlists`, and assigns "QueryCH2O" to node. It then dismisses the dialog if one exists and calls notifyDataSetChanged on statlistAdapter. The KDoc itself warns that a different type in that slot throws. Besides the lookup at owner.position, the cast is the only thing that can fail, and it is repeated across a family of Add and Update node-click handlers. Some of those set QueryTemp, QueryMode, QuerySwitch, QueryPM2.5 and similar values.

I plan to drop the cast and the Statlists import, and assign node directly on the list element. That only compiles if startlist's element type already exposes a mutable node, so the fragment's declaration of startlist probably needs to be tightened in the same change. I'll check that. Catching the cast failure or skipping non-Statlists entries would only hide a bad entry and leave node unset without any error. The docstring line about the cast has to go too. A test should check that each handler writes its exact string to the entry at the given position, and still refreshes the adapter when dialog is null.